The product detail preview should play the product's preview video in a small player on its first page. OK should switch it to full screen, and playback should start the first time the page appears, then pause and resume. Tapping a recommended item must still open playback exactly as it does today.

When a recommended item with a non-empty play URL is clicked, this view builds a launch intent with `PlayInfoFactory.getInstance().createIntent(...)`. It passes the content, `setting.getTagRate()` and the poster URL, then adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_ANIMATION` and the `smallToLarge` extra. The embedded preview player needs the same factory. It builds the play intent and then turns it into play info with `createPlayInfo`, without ever starting an activity. A plain `createIntent` name reads as a generic launcher, so I'm renaming it to `createPlayIntent` to pair with `createPlayInfo` and make its purpose clear.

I prefer renaming over adding a second method that does the same thing, because two names for one behaviour invite drift. Because of the rename, every caller has to switch over. Here only the method name changes; the arguments, flags and extras stay as they are. Other callers of `createIntent` across the project still need a look. A test should confirm that clicking a recommended item still produces an intent with the same flags and `smallToLarge` extra.